In the recipes search test, the local variable `mine` holds the recipe page opened by tapping a search result. The name reads as if the recipe belonged to the user, which misleads anyone reading or extending the test. It should be renamed to say what the page really is.

The test searches for "Tomato" and taps "Tomato eggs". It then follows to the opened activity and stores it in `mine`. It lays out that activity's decor view, checks that its texts contain "Fry the eggs", and checks that the latest toast is not the `load_error` string. Nothing in this test treats the recipe as the user's own, so `mine` suggests the wrong scenario. A reader could think it checks the user's own recipe list, not a page reached from search. I'll rename it to `sentPage`, a name that stays consistent with the other page variables the tests use, like `page`.

This is only a rename. Every use of the variable has to change together: the `follow` result, the `lay` call, both arguments of the texts assertion, and the `getString` lookup. Behaviour and assertions stay exactly the same. The `ShadowToast.reset()` before the tap still keeps the toast check specific to this navigation.